When a background check signs the user out, for example the auto-login check finding the key is no longer accepted, the My page on the home screen does not update. Events posted to the bus from worker threads should reach view-touching subscribers safely, so the UI reflects the sign-out.

Today RxBus.post wraps the tag and event in a Message and calls mBus.onNext directly on the PublishSubject. A PublishSubject delivers synchronously on whatever thread calls it. So when a network callback posts from a worker thread, subscribers that update views run off the main thread, and the My page's name field probably never changes or the update fails. I could make every subscriber add observeOn to the main thread, but there are probably many subscribers and each would need it. Fixing it once in post covers all of them. When the caller is already on the main looper, I keep delivery synchronous so existing main-thread behaviour and ordering stay the same. Otherwise I hand the onNext to a Handler on the main looper.

The Message is built before the thread check so the posted lambda captures a final value. A test should bring up AppHomeActivity and wait until the My page shows the user's mobile. It should then sign the user out elsewhere and age the stored login time by a day so checkUserAutoLogin actually runs. Finally it should wait until tv_name no longer contains the mobile. Under Robolectric the main looper has to be idled for posted messages to run, so the test needs a waitFor that advances the looper.